Two problems in the asset data-access code. First, if any delete in the batch delete fails (for example, an asset with a null book id makes the bind throw), the shared transaction never ends. It stays open on the shared database connection and breaks later database work. Second, add-or-update decides between insert and update by asset ID alone. That ignores the book, so an asset already stored under a different book makes it take the update path instead of inserting a row for this book. Both should work per asset and per book, and a failed batch should leave the database usable.

In deleteAssets I call beginTransaction on the connection from DatabaseHelper.getDb, compile one DELETE keyed on assetID and bookId, then bind and execute it for each asset. setTransactionSuccessful and endTransaction come only after the loop. bindString throws on a null value, and the comment already says each asset needs a non-null book id. So one bad asset, or a failing execute, skips endTransaction and leaves the transaction open on the shared connection. I'll wrap the statement work and setTransactionSuccessful in a try, and call endTransaction in a finally. On an exception, endTransaction then runs without the success mark and rolls back the whole batch, and the exception still propagates. I prefer this to catching and skipping bad assets, because it keeps the batch all-or-nothing. The doc comment needs rewording to match.

In addOrUpdateAsset, the existence check uses selectAsset with only the asset ID. The delete treats the key as assetID plus bookId, so the check should too. I'll run a parameterized query with both values directly rather than change selectAsset. selectAsset may have other callers that rely on its current behaviour, and I still need to look at those. rawQuery rejects null bind arguments, so a null book id probably fails there as well. Whatever update path runs afterwards should be checked to confirm it also targets the book, which I haven't verified.

Tests should cover two things. A delete batch with a null book id in the middle should throw, leave earlier rows in place (rolled back), and leave no transaction open. A later write should succeed. Adding the same asset ID under two books should produce two rows.